The list and detail fragments switch their error/empty overlay with bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a wrong number goes unnoticed. These calls should use the named states that the empty-layout widget defines, with no change in behaviour.

In SpecialFragment, the response handler hides the overlay with setErrorType(4) after clearing page 1. When the adapter count is exactly 1 and needShowEmptyNoData() is true, it shows the no-data view with setErrorType(3). The same numbers are repeated across BBSListFragment, ShopListFragment, the two news detail fragments and BaseListFragment, which also uses 1 for network errors and 2 for loading. It also compares savedErrorState against 4. The meaning lives only in EmptyLayout, so I'll reference EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA here. I'll add the import, because this fragment doesn't reference the widget class by name yet.

This has to stay a pure rename. The constants should hold the same values the literals had. Otherwise the saved-state restore in BaseListFragment, which passes a stored integer back into setErrorType, would change behaviour. I'm not changing the adapter's setState(0) calls; those are a separate state scheme. A test should confirm that an empty page 1 still shows the no-data view and a non-empty one hides the overlay.